The heart rate page reader is written against opaque names: its client parameter is typed `QL`, it calls `c`, builds requests with `uj0` and `EA0`, and reads fields `a` and `b`. That makes the paging logic hard to follow and easy to break. It should be expressed in terms of the Health Connect client API, with the same paging behaviour, so it matches the other readers being moved over in the same way.

Today `HealthConnectPageReader.read` takes a client of the unclear type `QL`. For each page it calls `client.c` with a `uj0` built from `HeartRateRecord::class`, an `EA0(startTime, endTime)` range, an empty origin set and the current page token. It then maps `response.a` through `HealthRecordConverter::fromHeartRateRecord` and takes the next token from `response.b`. I can only infer from position that these are a readRecords call, a ReadRecordsRequest, a time range filter, and a records list plus a page token. The other readers (respiratory rate, resting heart rate, active calories) are being moved to `HealthConnectClient.readRecords`, `ReadRecordsRequest` and `TimeRangeFilter.between`, so I will do the same here.

The parameter becomes `HealthConnectClient`. I will pass `pageToken` as a named argument, because its constructor position probably differs from the old one. The conversion switches to `CaloriesMapper::fromHeartRateRecord`, since the other readers now use `CaloriesMapper`; I still need to check that it has a heart rate converter with the same output shape. What must not change is the `require(startTime.isBefore(endTime))` check, which throws before any request when the times are equal or reversed, and the loop ending on a null or empty token. A test should feed a fake client two pages, the last ending in an empty token, and check the accumulated records and the number of calls. It should also check that equal start and end times throw without any read. Every call site of `read` needs updating to pass a `HealthConnectClient`.